The activity onCreate advice closure is built on a local ArgsFunction base and calls BaseActivity.runWithBundle. It needs to use AspectJ's standard around-closure contract and reach the activity's around-onCreate entry point. That way the woven advice can call it the way AspectJ expects.

Today ActivityInvocation subclasses ArgsFunction and overrides invoke. It ignores its arguments parameter and casts its constructor array, this.args, into a BaseActivity, a Bundle and a JoinPoint, in that order. It passes them to BaseActivity.runWithBundle and returns null. AspectJ's around advice expects an org.aspectj.runtime.internal.AroundClosure whose run method it calls, with the captured values held in state. So I'm switching the superclass and turning invoke into run. The body reads this.state and calls BaseActivity.aroundOnCreate in place of runWithBundle. Keeping ArgsFunction with an adapter would leave two parallel closure types around, so I'm moving to the runtime type directly.

The slot order and the cast failure stay as they are: a wrongly ordered array still throws ClassCastException. The sibling closures move the same way at the same time. BaseActivity has to expose aroundOnCreate with that signature, which still needs a check. A test should build the closure from an activity, bundle and join point, call run, and check that aroundOnCreate receives those exact objects and that run returns null.